The router tests leave two refusals unchecked. The login page rejects input before contacting the router: a username with a space in it, or a password longer than 32 characters. The client detail page refuses to block an eleventh MAC once ten are blocked. No test pins either behaviour, so a regression could send requests the router should never see. Both need coverage, including proof that exactly 32 characters is still sent. The uptime refresh check also pauses with a raw thread sleep, which stalls the looper, and the ended-session test's description no longer matches what it checks.

The test class covers logging in, refreshing status, and the handoff to cloud login. There is nothing on what the router page refuses locally. The uptime refresh test waits with a private sleep helper built on Thread.sleep for 1200 ms, then clicks refresh. A bare sleep blocks the main looper, so anything posted during that time stays queued. Phone.settle already exists and is used right after the click to wait on a condition. Calling it with a condition that is always false gives the same 1200 ms delay while letting the looper run. With that change the sleep helper has no callers, and I can delete it.

For login, I plan to drive the page through the existing openRouterLogin and tapLogin helpers. The username "ad min" should bring up an alert whose message is R.string.username_wrong. A 33-character password should bring up R.string.length_beyond_the_limit. I compare against the app's string resources rather than literal text. To show that nothing went to the router, I let things settle for 500 ms and check that no toast has appeared. The login_failed toast is probably what a real attempt produces, so its absence works as the signal. Then I probe the boundary. Exactly 32 characters must be sent, and the router must reject it. So the test waits for the login_failed toast and asserts router.isLoggedIn() is false. This catches an off-by-one in the length check in either direction.

For the blacklist, I log in through loginToMain and seed ten blocked MACs using the client-list DAO's addBlack, with generated addresses 02:00:00:00:00:00 to 09. I open the first client from the list and build the ClientDetailActivity from the started intent, then click add_blacklist. The toast must be client_blacklist_count_above_ten. After settling, router.getBlockedMacs() should still have size 10, and the detail activity must not be finishing. I am assuming the DAO entries are what the page counts, and that the fake router's blocked list reflects those additions. Both assumptions need checking against the DAO and the fake router before I rely on the size assertion.

One edge case is toast state carried over between tests. I am assuming ShadowToast is reset for each test under Robolectric, so the null check on the latest toast is meaningful. The alert checks read ShadowAlertDialog.getLatestAlertDialog() right after each tap. That means the second assertion must see a new dialog and not the first one again, which it will if the message text differs.

Separately, the ended-session test's doc comment says each screen shows nothing stale. That is not what the test asserts. I will reword it to say that status keeps what it already showed, and that both status and clients report the exit. This changes only the comment, not the test.